Tidy-up in the order change flow of the client app. The confirm step in OrderChangeAction casts the confirm handler's result to a confirm value object, stores it in a local, and never reads it. This leaves a dead local and an import used only for that cast. The call must still run exactly as now, since it performs the confirm request and its failures drive the error dialog.

In OrderChangeAction, the confirm path puts the orderId from the review VO into inHashMap, builds an OrderChangeConfirmHandler with strReqType, and calls getOrderChangeConfirm. It casts the result to OrderChangeConfirmVO and keeps it in a local. Nothing after that uses the local. The code goes on to fetch the OrderStatusScrPanel and stamp setLastUpdateDateTime(new Date()) before the confirm screen appears. The OrderChangeConfirmVO import exists only for that cast.

I keep the call itself as a bare statement and drop the variable, the cast and the import. The call has to stay. The nearby comment says a failure here ends in the system error dialog, so the request and any exception it throws must still happen. The order also matters: the call stays ahead of the status panel's timestamp. Dropping the cast also removes a ClassCastException that could occur if the handler ever returned something else. That path is unlikely, and it was never meant as a check. I should confirm nothing else in the file still refers to OrderChangeConfirmVO. Behaviour otherwise stays the same, so the existing tests of the confirm flow are enough. No new test is needed.